The selection menu still takes and stores sprites of the older frame-sprite type for its arrows, bar background, title, title icon, item and value icons, slot icons, digit sprite and shared sprite list. The rest of the framework now hands out `Animation` objects, for example from the resource manager, so menus cannot be given the graphics the game loads. Menus should accept, store and draw `Animation` objects everywhere they take a sprite, with layout, value cycling and slot icons behaving as before. Menus are on every screen, so this blocks wiring the framework together.

Right now SelectionMenu types every sprite slot as FrameSprite. That covers the static leftArrow, rightArrow, barBackground, titleIcon, icons, slotIcons, digitSprite and sprites fields. It also covers the per-instance titleSprite, itemSprites and valueSprites. Every public setter uses the same type: setArrows, setTitleSprite, setItemSprite, setValueItemSprite, setSliderItemSprite, setSprite, setTitleIcon, initIcons, setSprites and setBarBackground. The framework now works in terms of Animation. ResourceManager's get, getItem and getAnimation return Animation, and the framework test builds Animation instances directly. Any caller that holds an Animation cannot pass it to a menu, so the menu is the piece that no longer fits.

I could keep FrameSprite alive and wrap each Animation in an adapter. Or I could make Animation extend FrameSprite. Both would leave two sprite types for one concept and push conversions onto every caller. The menu only uses a sprite as an opaque drawable with a few queries, so retyping the fields, the arrays, the setter parameters and the locals to Animation is the smallest honest change. The array allocations follow too: itemSprites in the constructor, valueSprites when it is first created, and the four-slot slotIcons in initIcons. Logic should stay exactly as it is. Only the declared types move.

The catch is the surface the menu calls on these objects. In the lines I'm touching it uses the following:
- getAnimationCount, to size value counts and to loop while measuring icon widths
- getWidth, to find the widest icon and value column
- getAnimation and setAnimation(value, -1), to show the current value of a value item
- copy, to give each slot kind its own instance in initIcons

I still need to check that Animation has all five with compatible meanings. The test shows getFrameWidth, setFrame, draw, update, isFinished and isDone, but not these names. If any are missing, the menu has to call whatever Animation actually provides rather than me guessing. The drawing paths further down probably call more methods on the sprite, and those need the same check.

For edge cases, the null handling has to survive unchanged. setValueItemSprite treats a null value sprite as zero values through the ternary on _value. setTitleSprite only sets hasTitle when the image is non-null. The measuring loops skip null entries in itemSprites and valueSprites. valueSprites is still lazily created only when setValueItem runs, so a menu with no value items keeps it null. Any path that indexes it unguarded was already exposed to that and should not get worse. copy in initIcons must return an independent Animation, so that changing one slot icon's animation does not move the shared icons entry.

Other code has to follow. Every caller of these setters probably still passes FrameSprite and needs to pass Animation instead: the Display2 framework and the game screens. The public digitSprite and sprites fields are read from outside, so their readers change type too. Once nothing refers to FrameSprite, it can probably go, but that needs a project-wide search first.

For tests, I would build a menu with an Animation-backed item sprite and a value item whose value sprite has several animations. I'd check that the value count becomes the larger of the label count and the sprite's animation count. I'd check that moving through values changes the sprite's current animation, and that a null value sprite leaves the count at the label count. A test of initIcons should confirm that the slot icons are copies and not the same objects as the inputs.